The JSON helper in com.cytatix.operator.utils, along with the print activities and CorporationManager that build their own serializers, refers to its JSON and Realm types through short, unclear names such as c.l.b.f_2, c.l.b.g_2 and io.realm.f0, and calls methods like r, j, b, c and e. Nobody can tell from the code which serializer is in use, what the exclusion rule matches, or what the builder calls configure. These references should use the libraries' real public type and method names, and serialization output must not change.

JsonHelper is a lazily created singleton. Its constructor makes a builder, registers an exclusion strategy and KpCollectionTypeAdapterFactory, builds the serializer, and logs any exception through Logger.logThrowable. It exposes getGson, toJson and fromJson. It also has two inner serializers. RealmProductSerializer writes a Supplier2 as an object with "id" and "name". BooleanSerializer writes a Boolean as 1 or 0 and reads it back by comparing with 1. Every type here is an opaque alias: f_2 for the serializer, g_2 for the builder, b_2 and c_2 for the exclusion strategy and field attributes, s, k, l, o, q, r, j_2 and p for the serializer interfaces, element types, contexts and parse exception. The Realm base class is f0.

Because of these names the code is hard to read and hard to maintain. A reader has to guess that gsonBuilder.e registers exclusion strategies, that c registers a type adapter factory, that b builds, and that gson.r and gson.j mean toJson and fromJson. The exclusion rule is clearer once f0 is named RealmObject: a field is skipped when f.a() equals that class, which is probably the field's declared type.

I plan to rename in place. The imports and field types move to Gson, GsonBuilder, ExclusionStrategy, FieldAttributes, JsonSerializer, JsonDeserializer, JsonElement, JsonObject, JsonPrimitive, the two context types and JsonParseException, plus io.realm.RealmObject. The builder calls become setExclusionStrategies, registerTypeAdapterFactory and create. The serializer calls become toJson and fromJson. I considered keeping the aliases and adding comments, or wrapping the serializer behind a new abstraction. Both leave the unclear references in the code or add indirection that no caller asked for. A straight rename keeps the class shape and its public surface unchanged apart from the clearer return type of getGson.

I am not touching the short names inside the overridden methods: a and the second callback of the exclusion strategy, b in the serializers, a in the deserializer, and the calls f.a(), jsonObject.k, jsonObject.l and json.a(). Those still need a separate look to confirm they line up with the named interfaces. Behaviour otherwise has to stay exactly the same. That covers the field-skip condition, the registration of KpCollectionTypeAdapterFactory, the 1/0 boolean mapping, and the catch that only logs, which can leave gson null after a failed build.

getGson now returns Gson, so every caller has to use the same names. OfflinePrintEntryActivity and PrintEntryActivity build their own serializers with the same kind of aliases. They move to serializeNulls, registerTypeAdapterFactory with NullStringToEmptyAdapterFactory, setLongSerializationPolicy(LongSerializationPolicy.STRING) and create, and their r calls become toJson. CorporationManager also moves its Gson, stream and RxJava references to named types. Its return types become io.reactivex.disposables.Disposable, and compose and subscribe replace m and b0. Its resource import also changes. Other files that call getGson or use these aliases probably need the same treatment and still need checking.

A test should confirm that output is unchanged. A round-trip through toJson and fromJson should give an equal object. A class with a field typed as RealmObject should serialize without that field. The collection adapter factory should still be applied. Through the print activities, null strings should come out as empty, nulls should be serialized, and long values should be written as strings.